The TV home activity test defines its own helper for letting the main looper run, and it is called `wait`. Anyone reading the test tends to take that for `Object.wait`, a blocking wait on a monitor, which is not what it does. The file also opens with a long run of single-class imports that hides the code. Please give the helper a name that says what it really does and tighten the import block. Test behaviour, timings and assertions should stay exactly as they are, and the style should match the sibling activity tests being tidied alongside it.

The test class has a private helper, `wait(ms: Long = 300)`. It calls `settle()`, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, then calls `settle()` again. `launch()` calls it with 3500. The `click` and `settingsTab` helpers chain it with `.also { wait() }`, and the individual tests call it many times, mostly with the default and sometimes with 500, 1000 or 3100. The helper itself is correct. Its name is the only problem: `wait` is the name of the JVM monitor wait, and a bare `wait()` in a test reads like a thread blocking. That is misleading in a Robolectric test, where time only moves when the looper is idled.

I am renaming it to `idle`. That matches Robolectric's own `idleFor`, which the helper already calls, and it says plainly that it drains the looper. I considered names like `advance` or `tick`. `idle` fits the API the helper wraps better and stays short for a call that appears in almost every test. The body, the default of 300 ms, and every argument at the call sites stay the same. That includes the 3500 in `launch()`, the 1000 in the deep-link `open` helper, and the 3100 that has to run past the playback controls' hide delay. Every call site needs updating: `launch`, `click`, `settingsTab`, the local `open` in the deep-link test, and the direct calls in the navigation, key handling, async-intent/forced-sign-out and account-settings tests.

At the same time I am collapsing the import block into wildcards. The sibling HomeActivityTest is being changed the same way, and the two files should read alike. `android.view.*` takes over `KeyEvent`, `MotionEvent` and `View`. `org.robolectric.shadows.*` takes over `ShadowDialog` and `ShadowToast`. `tv.vhx.*` takes over `R`, `VHXApplication` and the top-level `settle` function, so the separate `tv.vhx.settle` import goes. `tv.vhx.api.analytics.*`, `tv.vhx.tv.home.*`, `tv.vhx.tv.home.settings.*` and `tv.vhx.ui.access.*` cover the other groups. I am keeping the single imports that stand alone in their package as they are, such as `RestClient`, `TvSearchFragment` and `TvPlaybackFragment`.

Wildcards carry one risk: two star imports may both supply a simple name the file uses, and then Kotlin reports an ambiguity. Explicit imports still win over star imports, so `TextView`, `Intent` and the rest stay as they are. Names that now come only from wildcards need a look, for example `Settings` from the settings package and `R` from `tv.vhx`. I need to check that no other star-imported package, such as `android.view`, `tv.vhx.tv.home` or `org.robolectric.shadows`, also defines a class with one of those names. The first compile will settle this. If a clash shows up, the fix is an explicit import for that one name.

There are also names in the test that rely on the rename. `idle` must not collide with anything now brought in by the wildcards. A top-level `idle` in `tv.vhx` or a similar name on the activity would be shadowed by the private member, but I would rather confirm that than assume it. The private member function wins inside the class either way, so the calls keep their meaning.

No new test is needed, since nothing observable changes. The existing tests are the check. They should pass unchanged, which pins down that each renamed call still settles, idles for the same duration, and settles again. The timing-sensitive assertions are the ones that would catch a slip: the controls hiding after `idle(3100)`, the search results appearing after `idle(500)`, and the deep-link targets after `idle(1000)`.